The SOS screen decides how to handle each server reply by comparing the request id against bare numbers: 3009 for fetching the SOS number list and 3008 for setting a number's index. It also starts the invite screen with a bare request code, 3. The same habit runs through the sliding menus, the home map fragment and the security-zone list. Nobody reading these checks can tell which API call they mean, and a mistyped number fails silently. The SOS screen should refer to these ids by readable names, with no change in behaviour.

Right now the SOS activity's callback compares apiInt with 3009 to treat the reply as the SOS number list. It reads the list from returnBean, then shows either the message view or the list with a fresh SOSAdapter. A 3008 reply with code "1" sends an SMS when bean is set. On a failure code, 3009 shows the server message in tv_message and hides the list, 3008 shows a toast, and anything else closes the hud. The dialog's invite entry starts InviteFollowActivity with request code 3. None of these numbers says what it stands for. I am doing the same cleanup in SlidingMenuFragment, SlidingMenuFragmentRight, SecurityZoneListActivity and HomeGoogleFragment, so the SOS screen should match them.

I will compare against ApiInt.GET_SOSNUMBERLIST and ApiInt.SET_SOSNUMBERINDEX instead. This keeps the ids in one place alongside SWHttpApi, where the other screens will also look for them. A per-class private constant would only scatter the numbers again. For the invite request I use a named request code, Attention, in place of 3. I still need to check where it is declared, and that onActivityResult compares against the same name or the same value. Otherwise the invite result would quietly stop being handled. The real risk in this change is a value mismatch. GET_SOSNUMBERLIST must equal the id SWHttpApi.getSOSNumberList actually reports, and SET_SOSNUMBERINDEX must equal the id of the index call. If they don't, replies fall through to the wrong branch.

The control flow stays exactly the same, and so do the comments about the 3009 reply and the cached JSON. I am not changing that caching behaviour here. A test should pin the constants to the ids SWHttpApi uses for these two calls. It should also feed a success reply and a failure reply for each id through the callback, and check that the list view, the message text and the toast appear as before. Finally, it should confirm that the invite result still reaches its handler.